The lobby detail web view screen switches to its error layout whenever any resource fails to load, even a single missing image or script. The page then disappears while it may be perfectly usable. The error layout and toast should appear only when the page itself fails to load.

Right now the onReceivedError override in the WebViewClient reacts to every failure it is told about. It sets mIsErrorPage, hides mWebView, shows the RelativeLayout R.id.ar, and posts a toast. The existing comment already admits the cause: this callback also fires for failed subresources, so one broken asset takes down the whole screen. The WebResourceRequest passed in says whether the failed load was the main frame. Gating the error handling on request?.isForMainFrame == true is the narrowest fix. Failed subresources then leave the page visible. A null request counts as not main-frame, so it also leaves the page alone.

I still call super.onReceivedError in every case, and I update the comment so it matches the new behaviour. Nothing else in the handler needs to change. I still need to check that the mIsErrorPage reset on page start, just above this override, behaves the same. A test should confirm two things: a failed subresource keeps the web view visible with no toast, and a main-frame failure still shows the error layout.